The simu news tab fragment, which holds a news/report pager with a segmented toggle in the toolbar, no longer builds against the project's current dependencies. It still imports the old Android support-library classes for Fragment, FragmentActivity, FragmentManager, ViewPager and Toolbar. It also calls an analytics class and a SegmentedGroup styling method that the shared modules no longer offer under those names. It needs to compile on AndroidX and the current base/tracking modules. The page-view and event reporting it sends today must stay exactly as it is: the same page names and event IDs, on first show and on each tab switch.

Today this fragment sets up a ViewPager with two children and keeps it in step with a SegmentedGroup of two radio buttons in the toolbar. In onPageSelected, position 0 checks newsRadio, sets eventId "80110" and records the page "FragTabSmNewsChild". Any other position checks reportRadio, uses "80120" and records "FragTabSmReportChild". Then the event is sent with an empty String array. onPageSelected does not fire for the first page, so after the listener is attached the first page view and the "80110" event are logged directly. All of this goes through EventStatistics, and the imports point at android.support.v4/v7. The project has moved to AndroidX, and tracking now lives in com.evlavo.fund.base.track.AnalyticsHelper. The sibling video and college fragments are being moved onto that same class.

The Android imports are a package-for-package swap: androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.widget. For tracking I map trackPage straight to AnalyticsHelper.trackPage. For the event call I use trackEventVarargs and keep passing an explicit empty String array. That keeps the argument shape identical, with no extra parameters. I keep the same IDs and page names so existing reports stay continuous. I leave the timing alone too: the first-page logging stays after the listener setup, and newsRadio.setChecked(true) still runs before the checked-change listener is attached. That way initialising the toggle does not move the pager.

On the widget side, SegmentedGroup's styling entry point is updateBackground in the current component, so applyStyle has to become that call. I still need to check that updateBackground also applies the checked/unchecked tints, and does more than the background alone. isShowTitle carries @Override, but the AbsHbFrag this imports probably no longer declares it, so the annotation would break compilation. The college fragment drops @Override from isAutoRefresh for the same reason. I'll drop the annotation and keep the method returning false. I still need to look at whether any caller reaches it some other way. If nothing does, the toolbar title may start showing, which needs a visual check.

A test, or at least a manual check, should pin down the tracking calls. On first show there should be exactly one page view for "FragTabSmNewsChild" and one "80110" event. Swiping to the report tab should give "FragTabSmReportChild" with "80120", and swiping back should give "FragTabSmNewsChild" with "80110". Tapping a radio button should move the pager, and the initial check should not cause an extra page change or duplicate events.